Several Robolectric test classes each keep their own copy of the same small helpers. These helpers start the next screen, type into a field and read a view's text. The copies drift and clutter the tests. The tests should share one definition from their common base class so that every test behaves the same way.

Right now MineBankTest has its own private static type(Activity, int, String) that casts the view to EditText and calls setText. That is the reason it imports android.widget.EditText. The same body sits in CartOrderAddressTest, DeviceMapaiTest, AccountLoginTest, AccountSettingTest, CouponVipScreens and WalletTest, and several of them also carry identical next and text helpers. All of these classes extend AppTestCase, directly or through a base like CartOrderBase, so I am moving next, type and text into AppTestCase as protected static methods and dropping the local copies.

In MineBankTest, that means deleting type and the EditText import. The calls to type then resolve to the inherited method with the same signature, so the test's behaviour is unchanged. AppTestCase needs assertEquals for next.

A helper that is private in a subclass would not compile against the protected inherited one, since it would hide it with weaker access, so I have to remove every copy. That includes any in the files I haven't gone through yet. Some of those files may also be left with unused imports, such as TextView, Intent or assertEquals, and I need to check for those. The existing tests passing unchanged is enough verification.